When the booking details load on a device set to a locale that uses a comma as the decimal separator, the partial-payment amount due is computed wrongly or fails. The formatted due amount has to parse back reliably on every device locale.

In BookingDetailsTask, when both getPaymentRecieved() and getActualTotalAmount() are non-null, the code builds a DecimalFormat with the pattern "0.00". If getActualChargingAmount() is above 0.0, it formats the due amount as actual total minus received. The comment describes the round trip: 620.456 − 200 gives 420.456, formatted to "420.46" and parsed back. A DecimalFormat built from a pattern alone takes its symbols from the default locale. On a German or French device the output is "420,46", and a locale-independent parse such as Double.parseDouble probably rejects it or misreads it. The parsing code needs a look to confirm.

I'll pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. That keeps "0.00" and its rounding as they are and only fixes the separator. I prefer this to String.format, which would change the format call. I could also pass Locale.US to an existing locale-sensitive parser, but the formatted string should be canonical whatever parses it. A test should set the default locale to Locale.GERMANY and assert that the due amount for the 620.456/200 case is 420.46.